The tests for the text-menu kinds still cast their callback lambdas to several opaque, unrelated single-method types (dk5, s58, lld), even where each slot only needs a no-argument callback. They should use Kotlin's standard no-argument function type instead. That keeps the tests readable and in step with the lambda class, which is moving its callbacks to the standard Kotlin function types.

Right now the field helper takes its source callback as a dk5. The tap helper builds a SwitchLambda with kind 12 and passes two callbacks, one cast to s58 and one cast to lld. All of these are just zero-argument actions that record "start" or "handle" into calls. SwitchLambda itself is moving to kotlin.jvm.functions.Function0 for slots like this, and its kind 0 constructor already takes Function0 as onDone. So the casts here should target Function0 too, both for consistency and because probably invoke will cast these fields to Function0. A lambda cast to one of the old interfaces would then fail at run time with a ClassCastException.

I'm importing Function0 and using the raw type, which matches how Function1 is already used raw in the sibling tests. The fod constructor's parameter type for the source slot probably needs a look too, so that passing a Function0 compiles. The existing tests stay as the check. Tapping should still record "start" and "handle" as before, and the field menu should behave the same with a Function0 source.